The topic list item providers call helpers by names that do not exist or do not match. These include HashCodeCache.get, TopicAnalytics.instance.setData and the single-letter Banner calls. As a result the module does not line up with its helpers. Providers should use the real, readable APIs so the module builds and click tracking records source and module type correctly.

FourImageGridProvider gets its view type from HashCodeCache.get("home6"). Its image click handler records tracking through TopicAnalytics.instance.setData(adapter.trackSource) and then instance.setModuleType, and routes after that. setData is unclear as a name for what is really the source type. The sibling ImageGridProvider already calls instance.setSourceType. So the providers disagree, and setData probably does not match the analytics object as it stands now. I will switch to HashCodeCache.getHashCode and call setSourceType and setModuleType straight on TopicAnalytics, without going through instance. That makes it look like an object or companion with static-style access, which I still need to confirm.

The same edits have to go into FiveImageGridProvider, SingleImageProvider, LeftRightImageProvider, ImageGridProvider and BannerProvider. BannerProvider also moves to the readable Banner API: setDelayTime, setIndicatorGravity(BannerConfig.CENTER), setImages, setImageLoader and start. The "home6" key has to stay as it is so the view types stay distinct. Call order must not change either: source type first, then module type, then RouteTo. A test should check that a tap records the adapter's trackSource and the right TrackEvent before routing to the tapped entry.